On the goods evaluation screen, the four comment tabs (all, good, mid, bad) behave badly when the server returns an empty page or no comment list at all. If the list comes back null, the empty-page handling is skipped entirely. After a refresh clears a tab's list, the adapter is not told about it, so the old comments can stay on screen instead of the empty view. Each tab should show exactly what the current data holds.

In each tab's branch of the response handler, the empty-page path is guarded by a condition that requires the comments list to be non-null and of size zero. A null list fails that guard and drops into the non-empty path, which probably dereferences or appends the list and can crash. Even when the list is truly empty, the path only sets the empty view when the index is 1. It never hands the backing list back to the adapter. When the index is 1, the earlier code clears mCommentsAll, mCommentsGood, mCommentsMid or mCommentsBad, but the adapter is never refreshed, so the ListView probably keeps drawing the stale rows and the empty view never appears.

The fix is to treat null and empty the same way by flipping the guard to "null or size zero". In that branch I'll also call setData on the tab's adapter with its current list. On a first-page refresh, that pushes the now-cleared list, so the empty view can take over. On a later page, it just rebinds the existing rows, which is harmless. I'd rather do this than add a separate null check before the branch, because null and empty need identical handling here. The comment about an empty page not advancing the index still holds, because the branch doesn't touch the index.

The same edit applies to all four tabs. A test should cover a refresh that returns a null list and one that returns an empty list, each after earlier data was shown, and confirm the empty view appears with no crash. It should also confirm that an empty later page keeps the existing rows and asks for the same page again.